Several recruit UI tests wait for a text to appear by polling the texts under a view. When the text sits in a list that is not fully laid out, the poll never finds it and the test fails even though the page is correct. The seeker home-feed test also checks recommendations ("问卷调查员") on a job preview where they are not dependable. These tests should wait on what the page actually shows, lists included. The recommendation check for R-SEEK-1 should move to a preview where the employer has another job to show.

Today the seeker test opens a job from the home feed and then polls RecruitTestSupport.texts on the top fragment's view until it contains "问卷调查员". The JobProgressFrag check polls the same way for "报名成功，等待商家录取". texts only reads views that already exist. Rows of a list that has not laid them out stay invisible to it, so these waits can run out at 3000 ms while the screen is fine. RecruiterTabsTest already has a private shows helper that calls StationSupport.unfold on the root before each poll, and that is the behaviour I want everywhere.

I'll move shows into StationSupport as a shared static. It unfolds, checks the texts and gives up after the same 3000 ms. Then RecruiterTabsTest imports it, and SeekerTest, ApplicantTest and PublishJobTest call it in place of their hand-written runUntil/texts loops. The one negative wait in PublishJobTest, where the stopped job must leave the list, can't use shows because it waits for absence, so it gets unfold inside its own loop. For the PublishJobTest seeker preview I'll add a short run before checking. The recommendation there probably arrives late, and this pause gives it time first.

For R-SEEK-1 I'll drop the recommendation assertion from the home-feed test and narrow its comment to "opens its details". The recommendation check moves into the test that previews j1 for s1. After the title reads "初中数学家教", it should show "小学英语陪读", the employer's other job. That pins the recommendation to a known pair instead of whatever the feed happens to hold. The sign-up flow afterwards stays as it is.